Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since the generic findViewById became available, these casts are redundant. They add noise, and the IDE and lint flag each one. The wanted result is the same view wiring, with these warnings gone and the lookup code easier to read and keep up.

In AddressBookDetailsActivity.initViews, each field is assigned from findViewById with a cast to its declared type: toolbar to Toolbar, ivCall, ivCallPhone and ivMsg to ImageView, and the tv* fields to TextView. findViewById is now generic and infers its return type from the target, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the field declarations as they are. The assignment context supplies the type, so the compiled result is unchanged. A view of the wrong type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears elsewhere: the adapters' ViewHolder lookups, the payable, receivable and voucher activities, and the fragments. I apply the same cleanup there so the codebase stays consistent. One case needs care. A local such as EditText searchBox assigned from searchView.findViewById still infers correctly from its declared local type. A result passed straight into a method call with no target type would still need its cast, so I leave any such call alone. The cast on getActionView() is a different API and stays. No behaviour changes, so no new test is needed beyond a clean build and a quick manual check that each screen still inflates and binds its views.